The product detail screen in the market section has three problems. Product names with spaces, ampersands or non-ASCII characters break the price-trend chart page, because the name is passed raw in the chart URL. When the price change is flat, the percent label can still show the rise or fall arrow left from an earlier state. A delayed refresh can crash if the screen is already gone. All three should work correctly.

In initWebView I build a file:///android_asset price-trend.html URL by concatenating recordsDao.getProductName() straight into the query string. A name containing "&", "#", "=", spaces or Chinese characters can cut off the parameter or add stray ones, so the page gets the wrong productName or classifyId. Encoding only that value with Uri.encode fixes it without touching the rest of the URL. Encoding the whole URL would escape the scheme and separators. classifyId is probably numeric, so I leave it as is. The HTML page will likely need to decode the parameter, and I should check how it reads it.

In the status switch, the flat case resets the text colours to black but leaves the compound drawable. The rise and fall cases probably set an arrow, so after a refresh from up to flat the old arrow stays. Clearing the drawables in the flat case fixes that. The Handler.postDelayed runnable calls webView.reload() and initProductInfo() after a delay. If webView has already been nulled, for example in a teardown I still need to check, that call throws. An early return when webView is null guards against it. Tests should cover a name with "&" and non-ASCII characters reaching the page intact, and a status change from up to flat that clears the icon.